The shared helper object under com.bumptech.glide is called c_2, which says nothing about its role. It exposes the WorkManager handle and a set of work-triggering calls used by splash, history, library, mine and FCM code. It needs a descriptive name so callers can read what they invoke.

Right now this mapper's case 16 casts its argument to Boolean? and calls c_2.o(), and many other places call c_2 as well. The library handler calls o(), the history screens call n(), and the FCM token paths call p(). Splash scheduling reads c_2.workManager and c_2.a, and GoogleIdOption builds its option from c_2.y(serverClientId). Every reader has to look up c_2 to learn that it is the app's gateway to background work, so a rename is the right fix. It changes no behaviour. I keep the class in the same package, so imports only swap the simple name, and I keep its member names o, n, p, l and the rest as they are. Renaming those would be a wider and riskier change.

Every import and every fully qualified reference has to move together, including ones in files I haven't opened yet. A project-wide search for c_2 should come back empty afterwards. I'm also giving other unclear helper names descriptive ones in the same pass, for example w_2 becomes ThreadElementsState. No new test is needed. The build passing and the existing work-scheduling paths behaving as before are the check.